Failure reporting is split across differently named precondition helpers, and the edge-to-edge dialog reads its "unspecified" scrim colour from a separate colours utility with its own equality helper. We want one failure helper and the unspecified sentinel on the colour value type, so call sites read consistently.

When the dialog has no window, the constructor calls Preconditions.illegalState and then does throw null, so construction stops even if the helper returns. Elsewhere the same kind of failure goes through illegalState or failState: the coroutine resume guards, EntryIterator, PlatformSetup, ScrollViewMarker and RunnableDispatcher. I'll move every caller to one failure helper and keep each message and its fallback return. The throw null stays, because the code still relies on it if the helper returns.

For the scrim, darkIcons is false when the colour equals Colors.UNSPECIFIED. Otherwise it is true when ColorMath.luminance is at or below 0.5. Scrim colours are plain longs, so I'll compare against the sentinel on ColorValue with != instead of Colors.same. I still need to confirm that same does nothing beyond plain equality. The test should show that BLACK gives appearance 24 and unspecified gives 0. It passes Ltr, so it probably doesn't need to set the RTL flag.